The reply memo in the equipment tracking log is turned from null into an empty string with an inline ternary that calls `getString("replyMemo")` twice. This should use the project's shared null-to-empty helper, so the log screen handles missing text the same way as the rest of the app.

In the code that parses each memo entry, `replyData` is parsed from the `replyData` string and replaced by an empty `JSONObject` when null. Then `docuLog.replyMemo` is assigned through a ternary that calls `replyData.getString("replyMemo")` once for the null check and again for the value. It works, but it looks up the key twice and repeats a null-to-empty pattern that `Utils.setEmpty` probably already covers elsewhere in the project.

I'll replace the ternary with `Utils.setEmpty(replyData.getString("replyMemo"))`. I still need to check that `setEmpty` returns "" for null and passes a non-null string through unchanged, including an empty one. If it also trims text or maps a literal "null" to "", the displayed memo could change slightly. `replyNextTrackingDate` stays as it is and can still be null. A test should show that a missing `replyMemo` and a missing `replyData` both give an empty string, and that an existing memo keeps its exact value.